The shared test base cannot drive the screens the way a user does. The config is loaded into the application but not into the splash screen's data, which some screens probably read. Tests also cannot press Back to end a selection. Both are needed so the video, folder and home tests can check that selections are cleared.

The base class loads config by waiting until the application's fetch is ready. After that, only PVM_MyApplication.xnsvideo_data holds the entries. PVM_SplashScreen.xnsvideo_data stays empty, even though in the real app the splash fetches the same config. Some activities probably read the splash copy, so they would act as if no config exists. The simplest fix is to copy the loaded entries into the splash list once loading finishes. That avoids faking a second fetch. The home test already clears the application list between modes, and the splash list should probably be cleared the same way. That still needs a look, because repeated loads could pile up entries.

For Back, calling onBackPressed or finish on the activity skips the step where a live action mode ends first. So I send a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent. The folder test can then check that pressing Back clears the checked items and that a new selection counts only its own folders.